The two status-query helpers in DeliveryStatusPoller, queryHlrStatus and queryDeliveryStatus, declare local variables that exist only to hand values from one call to the next. In each, the response entity and its content stream are stored in named locals that are used exactly once, and the imports for those types serve no other purpose. This clutter makes the methods harder to read. I would like both helpers tidied so that only the state they actually need is declared, while the HTTP requests and the handling of the response line stay exactly as they are.

Right now both helpers build an HttpPost, set a form entity, and run it through a new DefaultHttpClient. They then store the response entity in `entity` and its content in `is`, and wrap `is` in an InputStreamReader inside a BufferedReader. After that they read one line into `tmp` and replace a null with an empty string. The `entity` and `is` locals are declared at the top of each method, assigned once, and read once. The HttpEntity and InputStream imports appear to be used only by these declarations.

I plan to read the stream straight from the response by building the BufferedReader from `hlrResponse.getEntity().getContent()`, and the same way from `sResponse` in the other method. Then the two locals and the two imports can go. The order of calls is unchanged. getEntity and getContent run at the same point, inside the same try block, so an IOException from getContent is still caught where it was. I am not merging the two methods into one shared helper, even though they are almost the same. That would be a bigger refactor that changes structure and not just clutter, and it can come later. Before removing the imports I still need to check that nothing else in the file uses HttpEntity or InputStream. If something does, the build breaks and the import has to stay.

Behaviour stays the same, including two existing quirks that I am not touching here: the reader is never closed, and a response with no entity would throw a NullPointerException from the chained call, just as it did from `entity.getContent()`. A test would mock the response for each helper. It should check that the first line of the body is returned, and that an empty body gives an empty string because readLine returned null. The HttpPost call itself is hard to intercept, so the main check is probably just that the code compiles and behaves the same.